RalmeMexListener, like many other click listeners in the app, declares that it implements a single-letter type, f, from the BaseQuickAdapter library package. That name says nothing about what the type does. The listener should declare the adapter's item-click listener interface by a readable name, so readers can see its role at a glance.

Today RalmeMexListener implements OnPullRefreshListener and com.chad.library.adapter.base.f. It imports f directly. Because it handles item taps, f is probably the adapter's item-click callback, but the name hides that. The same opaque f shows up in many other listeners: ActionRouter, SportPushItemClickListener, ConnectCallbacks, LimitItemClickListener, the dial listeners, TaskDispatcher2 and more. Renaming it in just one class would leave the codebase inconsistent. So I'm making the item-click listener a nested interface, BaseQuickAdapter.OnItemClickListener, and pointing every implementer at it. That reads better than a type alias and matches the callback the adapter actually fires.

In this file I drop the f import, since BaseQuickAdapter is already imported, and change the supertype. The onItemClick signatures differ across classes in nullability. Some take nullable adapter and view parameters, others non-null ones. I still need to check that each one still compiles as an override. Other modules that reference f need the same update. A build that compiles all implementers, plus a tap on an ECG or sport row that still reaches the handler, should cover it.